When the shop detail screen is already open and it receives a new shop through a new intent, it should fully switch to the new shop. The previous shop's promotion banner should go away, and tapping a recommended car should open that car exactly once for the new shop. Stale content or duplicate launches confuse users and send them to the wrong dealer.

AgencyDetailActivity loads a shop from the PARAM_AGENCY_ID extra at startup, and the existing tests cover that first load well. What I am less sure about is how it handles onNewIntent when a second shop, 804, arrives on the same instance. The likely failure is that setup code runs a second time. If click listeners or adapters get attached again on the recommend_show RecyclerView, one tap would start AgencyModelActivity twice. If the promotion container is only ever set to visible and never hidden, shop 801's promotion would stay on screen even though 804 has none. I still need to read the activity to check which of these actually happens.

The first thing I want is a Robolectric test that states the expected behaviour. It builds the activity with 801 and waits for the shop name to show, then calls newIntent with 804 and waits for the new name. It then asserts that the container is GONE and that tapping the first recommended car starts AgencyModelActivity with car_agency_id "804". Last, it asserts that getNextStartedActivity is null, so the car opens only once. The only new import this needs is assertNull. If the test fails, the fix goes in the activity, and it should reset the state for each shop rather than just add to it.